Our Robolectric UI tests borrow small helpers (clicking a view, reading a TextView's text, grabbing the last toast, building a backend "ok" response) from whichever sibling test happened to define them first. One test class now reaches into another test class for these helpers. Each test also resets backend and login state in its own slightly different way. We want one shared home for these helpers and a uniform per-test cleanup, so tests stop depending on each other and on leftover state.

Right now QueryAddressActivityTest statically imports click, text and toast from SchedualQueryFragmentTest. Other tests import tap and toast from LineDetailActivityTest, or helpers from a package-local Screens class. A few tests keep private copies of text and ok. Setup varies the same way: some call Backend.reset and UserInfo.saveUserInfo with hardcoded values, and one calls GApp.PHttpInit and stubs GET_MEMBER_INFO. The cause is that these helpers grew inside whichever test needed them first. The result is a test class that is really a utility library for its siblings, with slightly different names for the same action (click and tap).

I'm gathering the view helpers into a single testing Ui class, using tap as the name, and leaving ok on Backend, where the response format belongs. Cleanup goes into a JUnit rule, Clean, that every test declares. That way reset runs no matter what setUp does, and nobody has to remember it.

In this file only the imports change, plus the rule and the one click-to-tap call in open. It keeps importing SchedualQueryFragmentTest, probably for atNewJieKou or similar setup. Every importer of the old helpers has to move at once, or compilation breaks. I still need to check that the old definitions can be deleted safely. The existing tests remain the check: they should pass unchanged in behaviour, including in isolation and in any order.